The dispatcher crashes when the example-image case runs with an empty list: it always reads the first entry to store a task id, so an empty result throws. Separately, the camera preview case starts a background recording task on a fresh executor that is never shut down, leaking a thread each time. Both should be fixed.

In the example-image branch, DispatchTask loops over the list to save bitmaps, then unconditionally casts list.get(0) to DallaVoCharacterEntity and passes its taskId to UserManage.saveTaskId. When the list is empty that throws an index exception on the dispatching thread. The simplest correct behaviour is to save the task id only when the list is non-empty and otherwise just return, since there is no task to record. I keep the rest of the branch as it is.

In the camera case, after startPreview, Executors.newSingleThreadExecutor() is created inline and RecordMeiyanTask is submitted, but the executor is never shut down, so its worker thread can keep living after the task ends and one more is made on every dispatch. I hold the executor in a local and call shutdown() right after execute; that still lets the submitted task run to completion but stops the executor from keeping its thread. A shared executor would also work but would change lifetime semantics more. A test should cover an empty list not throwing and a non-empty list still saving the first taskId.